When the teacher sends a rest reminder, nothing happens on the student's screen. The controller can already send the student's answer back ("rest now" or "rest later"), but an incoming rest control never raises the rest flag, so the prompt never appears. A rest control from the room should ask the student to rest now or later, and the answer should still flow back the way it does today. The controller also needs to build again against the app's current classroom view model accessor and the current live value types.

Right now WelleTroController only has the outgoing half of the rest reminder. startNowRest and startDelayRest take the app-wide ClassroomViewModel, read the target id from AppConfigHolder's getModeActive on every call, clear and fill the shared WelleTroControl builder, and send it. startDelayRest then posts false to the rest flag. The rest flag has a getter and a getRestFlagFlow tracking live data for the UI to observe. But nothing in the controller ever sets the flag to true, so the prompt that should lead to either of those two calls is never shown.

The cause is that nothing handles the incoming TrailModule.WelleTroControl. The class already holds a MethodDispatcher in restObserver, and MethodDispatcher has a MessageHandler annotation keyed by message class. So the natural fix is to put an annotated handler on the controller itself for WelleTroControl. It will post true to the rest flag and return true to say the message was handled. I would rather do this than add a separate observer inside the activity. The flag, both answer paths and the builder all live here, and the activity now holds a single lazily built controller per classroom. Whether restObserver actually registers this instance with the dispatcher still needs a look. If it does not, the annotation will never fire.

I am keeping the handler deliberately dumb. Any WelleTroControl raises the flag and its fields are not read. A repeated reminder just posts true again, which an observer of a tracking live data should be able to tolerate. postUpdate is used rather than a direct set because the dispatcher probably calls handlers off the main thread, and the existing code already uses postUpdate for the false case. One thing I need to check is whether the room echoes the student's own outgoing WelleTroControl back to the sender. If it does, answering "later" would post false and then immediately re-raise the flag. In that case the handler would have to filter on something in the control, and I do not want to guess at that yet.

Two build fixes travel with this. The app-wide accessor on App.Companion is now getClassroomViewModel, as other callers already use it, so both startNowRest and startDelayRest switch to it. The comment about using the app-wide model rather than the constructor's stays true. The typed declarations of the Lazy fields, the getters and the flow accessors use generic parameters that probably no longer match how MutableLiveValue and TrackingLiveData are declared elsewhere. I will drop them to raw types. The getters already cast the lazy value to a raw MutableLiveValue, so the bodies need no change. Callers that read these values will have to cast, and that is worth checking in the activity.

Beyond this class, the activity has to observe getRestFlagFlow to show the rest prompt. It also has to call startNowRest or startDelayRest from that prompt. The remaining-millis and lock flag fields only drop their type parameters here, and the countdown timer field is untouched. How the rest mask's countdown is driven is a separate concern.

A test should dispatch a WelleTroControl through the dispatcher and assert that the rest flag becomes true and that the handler reports the message as handled. It should then call startDelayRest and assert the flag returns to false and one message was sent to the target id from config at that moment. Changing the config between two sends should change the target of the second. If echoes turn out to exist, a test should also pin that the student's own delay does not re-raise the prompt.